The generated factory for DeactivationViewModel declares its two provider fields and a get() method, but it offers no way to build a factory from those providers. The dependency graph cannot construct the deactivation screen's view model, so the factory needs proper construction entry points.

Right now DeactivationViewModel_Factory holds two fields, reasonListUseCaseProvider and deactivateUserUseCaseProvider, and get() passes their values into newInstance. Nothing ever assigns those fields. Callers in the component probably expect a static create(...) method, as other Dagger factories have. Without one, the factory can't be wired up, and even if an instance were obtained, get() would dereference null providers.

I'll add a public constructor that takes both Provider arguments and stores them. I'll also add a static create method with the same parameter order that returns a new factory, which is the usual shape for these classes. I'm not moving logic into get() or making the fields final, because the rest of the class should stay as it is. A test should build the factory through create with stub providers and check that get() returns a view model built from both use cases, which confirms the argument order is not swapped.